The window-dimming helper in FindFragment (and its twin in PersonalActivity) calls its float parameter `bgcolor`, but the value is a window alpha, not a colour. The name misleads anyone who reads or calls it. Rename it so the parameter says what it holds, with no change in behaviour.

`changeWindowAlfa` in FindFragment takes a float, writes it into `lp.alpha` of the activity window's attributes, adds FLAG_DIM_BEHIND, and applies the attributes again. The doc comment already describes the value as an opacity: 1.0 is fully opaque, 0.5 is half transparent. The parameter name `bgcolor` contradicts that and hints at a colour value. I'm renaming it to `bgAlpha` and updating the one use inside the method. That is the whole fix. I'm leaving the method name's odd spelling alone, because changing it would touch every caller and widen the change beyond its purpose.

PersonalActivity has an identical helper with the same misleading parameter, so it gets the same rename to keep the two consistent. While there, I'm renaming the throwaway `integer` variable in its like-count handler to `count`. Behaviour stays the same everywhere: the flag is still added on every call and never cleared here. No new test is needed beyond confirming both files compile.